App-choice state is split across separately named holders (a choice manager and a result cache) that different screens reach in different ways, so they can drift apart. Fold it into one consistently named shared holder that every caller, including the notification-show-up receiver, uses.

Today, when completion logging is enabled, `NotificationShowUpReceiver` writes the completion status through `AppChoiceManager.appChoiceFactory.getSingleton().updateCompletionStatus(context, eventResult, eventTimeMillis)`. When the flag is off, it returns early. Meanwhile `DseFlowControlActivity` goes through `AppChoiceManager.INSTANCE.get()`. `PreloadChoiceHelper` reads browser results and raw bundles from `AppChoiceCache`. The manager class is being renamed and is absorbing the cache. The old class name will no longer resolve, so this receiver has to follow the rename along with its import.

I keep the factory's `getSingleton()` rather than reading `INSTANCE` directly. `getSingleton()` does double-checked locking and creates the instance lazily. The static field can still be null when a broadcast arrives before any screen has touched the manager. The feature-flag guard and the arguments stay as they are; only the type reference changes.

The other callers, the choose-search, choose-browser, flow-control and preload helpers, get the same rename. The whole project then needs a look for any other leftover references to the old manager or cache.

A test should check two things. With the flag on, the receiver's update lands on the same singleton the activities later read. With the flag off, nothing is updated.